When one save batch creates several role templates for the same org that has no stored roles, every new role gets index 1, so the indexes collide. Each new role should take the next index for its org, counting roles already created earlier in the same batch.

Right now, when an org has no stored roles, the save op puts 1 into roleTplNum for that adminId every time. A batch that adds several roles under such an org therefore hands the same index to each of them. There is a related gap as well. A template that is only built in this pass goes into roleTplList, but it never reaches allOthRoleTpl. Probably any later lookup over the existing templates then misses roles created earlier in the same batch. My fix has two parts. I add the new template to allOthRoleTpl as soon as it is built. In the no-stored-roles branch, I increment the value already in roleTplNum, using getOrDefault with 0, instead of resetting it.

The first role for an org still gets 1, so single-role saves behave the same. I still need to check how the branch that reads stored roles interacts with allOthRoleTpl once batch templates are included, so that a counter is neither reset nor double-counted. A test should save two or three roles for a fresh org in one batch and assert the indexes come out 1, 2, 3. A second test should cover an org that already has stored roles.